The codebase spells Android API levels as bare numbers (21, 26, 29) in annotations and version checks, and this preference class casts the bound view to SwitchCompat where the compiler already knows its type. That makes the code harder to read and review. I want these places to say which Android release they mean, with no redundant casts and no change in behaviour.

In WallSwitchPreference, the four-argument constructor carries @RequiresApi(api = 21). That is correct, but the reader has to know that 21 means Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP instead, which needs the android.os.Build import. The value is the same, so lint and callers see nothing new. The same cleanup runs through other files, which compare against 26 and 29 or annotate with 26, and there I use the matching O and Q codes. The annotation stays on this constructor. Dropping it would hide a real minimum-API limit.

In the bind code, the listener is detached and then reattached only when isSwitch is true. Both branches write (it as SwitchCompat) even though the compiler probably already treats `it` as a SwitchCompat there. I'll remove the casts, but I still need to check that the smart cast really holds at both places. If it doesn't, the build fails, and the casts should stay instead of being swapped for a looser type. The order must not change. The listener is cleared before isChecked is assigned and set again only after textOn and textOff are applied, so a recycled view reporting its new state never reaches callChangeListener. The point worth testing is that binding a recycled switch does not fire the change listener.